When no groups exist, the group selection screen creates its adapter but leaves it off the list and out of selection mode, so the list isn't properly wired. Collecting resource ids for selected groups also leaves earlier group cursors open. Both should be fixed.

In the branch where no groups are found, the fragment builds a GroupListCursorAdapter with a null cursor so that getSelectedIds and the loader callbacks have a non-null adapter. But that adapter is never switched into selection mode and never given to group_listview. When the loader later swaps in a cursor, the list has no adapter showing it, and the rows don't act as selectable items. I'll call setIsSelectionMode(true) and setAdapter on it there. That matches what the found-groups branch probably already does, though I should check.

Further down, the loop over group_ids gives `cursor` a new query result for each group and never closes the one before it. So every group before the last leaks a cursor. Before each new query I'll close any non-null cursor with CursorUtils.close. The last cursor still needs closing after the loop, and I should check whether the code does that. A test should cover an empty group list followed by a loaded one. It should also cover selecting several groups and checking that no cursors are left open.